String and dimension references across the app come from several separate holder classes, such as StringRes2 in app.resources4, app.resources and app.res.ids, and DimenRes2. The mutual-exclusion prompt should use the app's generated R resources directly, like the other screens, so there is one consistent source of resource ids.

In MutualExclusionTask.run, the alert takes its message from StringRes2.smd_mutual_exclusion and its button labels from StringRes2.common_confirm and common_cancel, imported from app.resources4. Other classes import a StringRes2 from different packages (app.resources, app.res.ids), so the same id names live in several holder classes. That makes it unclear which holder is authoritative. I am switching this file to com.mm.android.DMSSVDP.R and using R.string with the same names. I keep the names rather than adding another wrapper, because the other screens are moving to R in the same way.

The dialog's behaviour stays as it is. Confirm still goes through MutualExclusionConfirmListener, and cancel still has a null listener, so it only closes. I still need to check that smd_mutual_exclusion, common_confirm and common_cancel exist as string resources in that R, and that nothing else in this module still imports app.resources4.StringRes2. Compiling the module pins this down. A quick check that the dialog shows the expected text covers the rest.